The home agenda list no longer builds. The event row view, the adapter that creates those rows, the injector interface and the agenda container disagree about class names, import locations, helper call styles and parameter names. One reference in the row view's background setup even points at something that clearly isn't an attribute. I want the agenda feature compiling again against the current shape of the surrounding modules, with event rows behaving as before: same content, same ripple background, same sizing in the list. Until then the agenda screen can't ship.

The row view, AgendaEventItemView, fills in a title, a coloured marker, a time range, some icons and attendee avatars for an OvenEvent/OvenInstance pair. Its imports and calls are out of step with the code around it. compatDrawable is imported from a theme package, but resolveAttribute already comes from designsystem. EventAttendee is imported from the attendee package. The display helpers are called as free functions taking the event or instance as an argument: getAllAttendees(mEvent), getDisplayStartAt(mInstance, context), getDisplayColor(mEvent), getDisplayTitle(mEvent, context). The background resolves EnumEntriesList.selectableItemBackground. It's unclear why that name is there, since it is not an attribute holder at all.

The cause is naming drift. Callers still refer to AgendaCalendarItemView or CalendarAgendaEventView while the class is AgendaEventItemView. Helpers and models have probably moved to the receiver-style extensions and the model package they now live in. Named arguments in the adapter and container use old parameter names. I'll align each reference with what the target actually declares, rather than adding typealiases or shims. Aliases would keep two names alive and leave the next reader guessing which one is real. For the selectable background I'll use androidx.appcompat.R.attr.selectableItemBackground, which is the attribute the call obviously intends.

The binding inflation needs care. The lazy binding currently calls AgendaCalendarItemBinding.inflate with the view as parent and attachToParent true. I'm switching to the two-argument inflate(inflater, parent). View binding generates that form for layouts whose root is a merge tag, so the layout is probably a merge root, and the three-argument overload likely doesn't exist for it. I still need to confirm the XML. Either way the children end up attached directly to this LinearLayout, with no extra wrapper. That matters because the init block sets orientation HORIZONTAL and CENTER_VERTICAL gravity on the view itself.

Outside this file, the injector interface must take AgendaEventItemView. HomeAgendaAdapter needs to construct and cast to that class in onCreateViewHolder, the OvenAgendaInstance bind branch and EventViewHolder. The same adapter's PublicEventItemViewModel and PublicEventDetailActivity.createIntent calls need the current argument names, such as day, color, norroTiaId and referer. AgendaView has its own drift: millisInUTC as a property, the CalendarState group type, the HomeStarter extension, and loader callbacks typed as AgendaInstance. The full build will probably turn up more callers I still need to look at.

Edge cases stay as they are. mDay defaults to -1, and findDateStartAt may pass -1 when no header exists. The all-day rule in updateTimeRange still treats a non-zero-length instance whose adjusted start and end collapse to the same day as all-day. The avatar block only runs when attendeeProfileImages is VISIBLE. An event with no attendees still takes the emptyList path. None of these conditions change; only how the helpers are reached does.

A test should inflate AgendaEventItemView with a plain context and check a few things. The binding's views are direct children of the item. The layout params are AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The background is non-null. It should then bind an event and check that the title, reminder and recurrence icon visibility, and marker colour filter follow the event. A HomeAgendaAdapter test should confirm the Event view type yields an AgendaEventItemView.